SpotTest repeats a long cast-and-read expression each time it checks which category a spot activity shows. This makes the assertions hard to read. The same cleanup of test helpers is under way in the other tests. The category check should read as a short, clear assertion.

In two places SpotTest checks the chosen category. One is after pickCategory in the add flow, the other is after opening EditSpotDescAndMediaActivity from the review screen. Each time it casts the result of findViewById(R.id.psei_category) to TextView and calls getText().toString() inline. The expression is long and is the same both times, so the real intent, "the category shown is App.sCategorys[n]", gets lost in boilerplate. I'll move it into a small private helper, category(activity), and have both assertions call it.

The helper has to accept both the add activity and the edit activity. Its parameter type needs checking against what both share, probably a common activity base class or plain Activity. This is the same cleanup as the typed text(View, int) helper in TravelReviewTest and the dropped Button cast in RecordsTest. Behaviour must not change. The assertions should still compare against index 2 for the add case and index 1 for the edit case. The TextView import probably stays for other uses, but I should confirm.